When an export is interrupted because the item list changes while it is being written, the retry writes a fresh document after whatever partial output is already in the file. The exported file then begins with a truncated fragment. Each retry should yield a clean file that holds only the complete document.

Right now the ItemExporter opens the output once, wraps it in a BookmarkHtmlWriter, and only then enters the retry loop. When writeDocument throws ConcurrentModificationException, the loop logs it and calls writeDocument again on the same writer. Whatever the failed try already emitted stays in the stream, so the next document is appended after the fragment. The fix is to turn the nesting inside out. The loop goes on the outside. Each try opens the output with openOutput, builds a new writer inside use, writes, and breaks on success. That way the partial stream is closed and the file is opened again. I assume opening with a null mode replaces the old content, but I still need to check that for the content resolver's default mode. Resetting or seeking the existing stream is not an option, because a generic output stream gives no way to rewind.

ensureActive moves to just after the loop, so a cancelled scope still throws as before. An IOException from openOutput can now come on any try, and the existing catch still reports FAILED with -1. The uri export coroutine has the same flaw and gets the same restructuring. A test should force one ConcurrentModificationException and then check that the written file holds exactly one complete document with no leading fragment.